When a student cancels a queued room in skill assessment, that room should come back as "StayAssessment" (still awaiting assessment), not "Assessment". The station list should also update on refresh so a stale "前面还有2人" queue hint no longer shows.

Right now the test expects cancelling room 101 via cancel_tv to set rr-1's examStatusId to "Assessment". That is the wrong state. A cancelled queue entry has not been assessed; it only goes back to waiting for assessment, which is "StayAssessment". I am changing the expectation to match that. The checks that clickFlag is "N" and roleId is "Student" stay as they are, because cancelling should not touch them.

The state change alone is not enough. The user returns to the stations screen, and the queue position text has to reflect the cancellation. So after the room checks, the test finishes the rooms activity, calls onRefresh on the SkillAssessmentActivity, and waits up to 5000 ms until the screen's texts no longer contain "前面还有2人". The cast of stations to SkillAssessmentActivity needs a look to confirm that stations really is that activity.